The ad manager posts messages to the main activity's handler using bare integers (1, 2, 3, 4, 6) to mean things like opening the vote, the timed ad, support, exiting the game and showing an interstitial. Nobody can tell from the call site what each number does, and a mismatch with the handler's switch would go unnoticed. The message codes should be named and shared so that both sides agree.

Right now AdManager calls GameMainActivity.myActivity.handler.sendEmptyMessageDelayed with literal what-codes: 2 for the timed ad when channelStr is empty, 1 for the vote, 4 for support, 3 for exiting, and 6 for the interstitial after the market_233 store when more than 70 seconds have passed since lastShowStoreTime. The meaning of each number lives only in the handler inside GameMainActivity, probably a switch on msg.what. Any renumbering there silently breaks these senders. I'm putting named static constants on GameMainActivity: OPEN_VOTE, OPEN_TIMER_AD, EXIT_GAME, OPEN_SUPPORT and SHOW_INTER. Their values must stay exactly 1, 2, 3, 4 and 6 so behaviour doesn't change. Keeping them on the activity that owns the handler, and not on AdManager, keeps the receiver as the single source of truth. An enum would be overkill, because Message.what is an int anyway.

GameMainActivity's handler cases also have to switch to the same constants. Other callers that send these codes probably need the same treatment, and I still need to search for them. Code 5 seems to be used elsewhere, or not at all. I'll check before choosing values so nothing collides. The 100 ms and 1500 ms delays and the timing check stay as they are. A test or a manual check should confirm that each post_* method still sends the same what-value as before and that the handler still routes it to the same action.